The confirm-click handler for the message screen still calls the old message view-model API: it sends a Refresh message action through a method that the message view model no longer offers. As a result it no longer compiles. The handler should reload the message list through the view model's current event entry point, as the other dispatchers now do.

In ConfirmClickListener, case 7 casts the target to MessageFragment and calls viewModel.sendAction(MessageAction.Refresh). The message view model's public surface has changed. Another dispatcher, ViewActionDispatcher, now calls fragment.viewModel.onAction(MessageEvent.Empty) for the same refresh purpose, and it imports MessageEvent in place of MessageAction. I'll make the same swap here: change the import and call onAction with MessageEvent.Empty. Using one entry point keeps both callers behaving alike. Bringing back a sendAction shim on the view model would only hide the drift.

Case 7 still returns Unit and still casts to MessageFragment, so a mismatched target would fail in the same way as before. I still need to check that MessageEvent.Empty really triggers a reload in the view model and is not a no-op. A test should confirm that a confirm click with case 7 sends MessageEvent.Empty to the fragment's view model.